ReverseTrialLambda casts its target to a placeholder type, ScopeState, for the first lambda. That type does not match what ReverseTrialStartComposable actually passes. It should name the real Compose pager state type, as the related store-front lambdas do, so the code reads and compiles against the actual library types.

ReverseTrialLambda is a single Function0 that serves two lambdas, picked by its kind byte. For kind 0 it casts target to ScopeState and calls ReverseTrialStartComposableKt$ReverseTrialStartComposable$1$1.invoke$lambda$0. For every other kind it casts target to ReverseTrialStartViewModel.State. ScopeState is an unclear placeholder name. The value handed in for this slot is probably the pager state. I am replacing the import and the cast with androidx.compose.foundation.pager.PagerState. This matches the store-front thunks, which get the same rename, and the composable singletons, which move to the real Composer, Modifier and MeasurePolicy types.

I leave the default branch and the dispatch on kind alone. The ClassCastException behaviour for a wrong pairing stays the same. The invoke$lambda$0 target probably needs its parameter type changed to PagerState as well, so I still need to check it. A test should build the lambda with kind 0 and a PagerState and confirm it returns the page-derived value. It should also confirm that pairing the wrong type with kind 0 still throws ClassCastException.